The bookings tests assume a brand-new backend for every test. They expect exactly one booking assigned to driver 1001, exactly two available bookings in city 1, and booking R1 in a particular state afterwards. The shared test support is moving to one backend per test class, so it starts before the app and its singletons. Once that happens, bookings released or taken by one test are still there when the next test runs, and the fixed numbers break depending on test order. The bookings tests should check the effect of their own actions, not absolute seed counts.

Today the release test waits for the "my bookings" list to hold exactly 1 item. After pressing the unlink button it waits for 0 items and asserts that booking R1's estadoreserva is "DISPONIBLE". The take test waits for exactly 2 available bookings of city 1. After confirming, it asserts that exactly one booking has conductorAsignado equal to "1001" and that the list shows 1 item. These all hold only against freshly seeded state. The support class now starts the backend in a companion @BeforeClass and stops it in @AfterClass. That means backend state carries over between methods in the class. If the take test runs first, driver 1001 owns two bookings, and the release test's expectation of one row is wrong.

I want each test to measure relative to what it finds. I'll add a small helper, mine(), that counts the backend bookings whose non-null conductorAsignado is "1001". The same expression is currently written inline in the take test. Each test reads a baseline with mine() before acting. Release then expects the list and the backend count to drop by one. Take expects both to rise by one. The available-bookings wait becomes "more than zero rows", because the exact number depends on what earlier tests did. I drop the R1-specific assertion because row 0 may no longer be R1. Asserting the count rather than one booking's status keeps the test independent of row order. The release test takes its baseline after the activity launches, and the take test before. That is fine either way, since neither launch changes assignments.

Edge cases remain. The release test still needs at least one booking owned by 1001, and the take test needs at least one available booking. With the current seed and these two tests, either order should satisfy both, but it deserves a look. The tests should still pin down that release-reserve-tl is called and that navigation returns to myBookingsFragment.